The theme-list screen still reads its preferences file name, header colour key and default colour from the old shared-state holder. The rest of the launcher now keeps these in one place. This screen should read them from there too, so that every screen shares the same preferences and header colour, and the old holder can be dropped.

Right now LoadThemeListActivity reads AppGlobals.appPackage to open its SharedPreferences in mode 0. It also reads AppGlobals.listIconColorKey and AppGlobals.defaultIconColor to colour the loadThemeHeader layout. LanguageLocale and MainActivity are moving these same lookups onto AppState. FolderAppAdapter is switching its fallback colour to AppState.defaultIconColor. So AppState is where the preferences name, key and default live now, and this screen should use it too. I'm swapping the references one for one and not reworking how the activity gets its preferences. That keeps the behaviour the same: same file, same key, same fallback. I should check that AppState has the same values the old holder had. If appPackage differed, this screen would open a different preferences file from MainActivity and lose the saved header colour.

Other code probably still uses AppGlobals and needs a look before the old holder can be removed. For testing, I'd check that this screen's header colour matches the saved listIconColorKey value, and that it uses defaultIconColor when nothing is saved. The FROM extra handling stays as it is.